Several local names around the event code are misleading or inconsistently cased. One example is `gametimeParsed` in the game-time command. Others are a lambda parameter called `uuid` that actually holds a profile, and a reward list called `callBackValue`. I want these renamed so the code reads accurately, with no change in behaviour.

In `SetGameTime`, the digits-only argument is parsed into a local named `gametimeParsed`. That name breaks the camelCase used by `gameTime` and `setGameTime`, so I'm renaming it to `gameTimeParsed`. The rename is purely local. The `NumberUtils.isDigits` guard stays as it is, and so do the arena lookup, the cast to `SimpleArena`, and the reply that echoes the raw argument. So "007" is still stored as 7 and shown as "007". The parse of a very long digit string could still overflow `Integer.parseInt`, but that is untouched here and out of scope.

The same naming cleanup goes through the related classes. In `PointEvent`, a lambda variable named `uuid` actually holds `SimpleProfile` objects, so it becomes `profile`, and `removePoint`'s `uuid` parameter becomes `player`. The ranking entry becomes `entry`. `getProfile`'s parameter becomes `uuid`, and in `ArenaManager` the reward list is called `rewards` with `key` as the loop variable. No test should see any difference. Existing behaviour around game time, points and rewards should stay exactly the same, so a compile plus the current tests is enough.